The search results observer does not build against the libraries the project actually uses. It refers to the lifecycle observer, Kotlin's Unit and the Kotlin null-check helpers through short, unclear package and member names. It calls a grid layout method by an unclear name and writes to an adapter field the adapter is not expected to have. The sibling observers for downloads, home and related images are being moved to the standard androidx and Kotlin names. This one should match them, compile, and keep showing, replacing and paging search results exactly as it does now.

Today SearchResultsObserver implements b.q.Observer and uses g.Unit and g.i.b.Intrinsics. It calls Intrinsics.e for parameter null checks and Intrinsics.j before each `throw null` when a lateinit-style property is missing. It returns Unit.a as the marker that a non-null list was handled. On the first page it calls staggeredGridLayoutManager.A1(0, 0) and writes into searchResultAdapter.items. None of these names says what it does, and they do not line up with what the rest of the code is moving to. The downloads, home and related-images observers now use androidx.lifecycle.Observer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and their adapters expose the list as objects.

The cause is simply that this file still points at the unclear names. Everything it uses has a standard equivalent. Observer comes from androidx.lifecycle. Unit.INSTANCE replaces Unit.a. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.throwUninitializedPropertyAccessException replaces j. The RelatedImagesObserver already calls scrollToPositionWithOffset(0, 0) on the same layout manager type, so A1 maps to that call. For the adapter, GalleryAdapter and DownloadedImagesAdapter both hold their items in a field named objects. SearchResultAdapter still needs a look to confirm its field carries that name too, probably as part of the same sweep.

I want a straight one-for-one swap of names and nothing else. I could restructure the deeply nested null checks into early returns, as RelatedImagesObserver partly does. I could also replace the clear/addAll/notifyDataSetChanged sequence with something finer-grained. But mixing that in would make it hard to confirm that behaviour is untouched, and the sibling observers keep their shape too. The `throw null` after each uninitialized-property call stays. The helper throws on its own, and the null throw only satisfies the compiler's flow analysis.

The behaviour must not change, and a few paths matter. On the initial page with a non-empty list, the observer does several things in order:
- stops the refresh spinner
- scrolls to position 0 with offset 0
- clears the adapter's list and refills it, then redraws everything
- hides promptLayout

An empty first-page result shows the "please check your search query" prompt instead. On later pages, itemCount is read after hiding the loading footer and before addAll. That way notifyItemRangeInserted reports the start of the new range and its size, and an empty page reports a range of 0. A null list on any page leaves the items unchanged. It shows the results area, stops the spinner, clears loading and hides the footer and progress. Each missing binding, adapterSearched, layoutManager or scrollListener still surfaces by its property name.

Beyond this file, SearchResultAdapter has to expose objects. SearchFragment's binding, layoutManager, adapterSearched and scrollListener fields are read as they are now. The class must also satisfy androidx.lifecycle.Observer's method. The override's name is not part of this edit, but RelatedImagesObserver had to rename its method to onChanged, so I should confirm this class already declares onChanged rather than an unclear name.

A test should pin down several things. Emitting a list on the initial page replaces the adapter contents and calls scrollToPositionWithOffset(0, 0). Emitting on a later page appends and notifies an inserted range starting at the prior item count. Emitting null keeps the existing items and stops refreshing. Missing fields should throw UninitializedPropertyAccessException naming the property, for example "binding".